The tour report legal fragment is still tied to the old screen-tracking type and to a generic "next step" listener. Screen tracking should go through the new destination set, so the disclaimer screen is reported the same way as migrated screens. The consent callback should also say plainly that the user accepted the terms, not just that they moved on.

Right now RalneRioLegalFragment overrides screenTracker with the Destination type and returns Destination.TourenbuchDisclaimerDestination. Its nextStepListener implements LegalStepListener.onNextStep, which sets the preference flag on the parent-scoped view model and then moves on to the details screen. The tracking type is moving to Destination2, so I switch the import, the property type and the returned value to Destination2.TourenbuchDisclaimerDestination. That probably only compiles if BaseFragment declares screenTracker as Destination2 too, and that still needs a look.

For the listener I'm introducing a LegalCallbacks interface with a single onAcceptClicked method, instead of renaming or widening LegalStepListener. The name ties the call to the user's consent, which the callback records before moving on to the details. The body stays as it is: the flag is still set first and the back-stack pop still happens before details are shown. Whatever composable receives this object must change its parameter type to match, and any other LegalStepListener users need checking. A test should confirm that accepting enables the preference and navigates to the details.